The ranking test in AccountJobsTest triggers a pull-to-refresh by hand. It reaches into SwipeRefreshLayout's private listener by reflection and then idles the main looper. A new farm-screens test needs the same gesture, along with other list and spinner interactions. Copying that reflective code into each test would be brittle and noisy. The pull should be available to every screen test from the shared test base, and this test should use it.

Today the ranking test, after the apartment is sold and bought back, reads the private mListener field from SwipeRefreshLayout via reflection. It casts the field to OnRefreshListener for the view with id pull_to_refresh and calls onRefresh. It then idles the main looper for two seconds so the delayed reload can run. Only after that does it wait for the list to read "poor rich middle". This code leaves the test with imports of SwipeRefreshLayout, Field and Duration. The imports of ShadowToast and FarmsActivity appear unused in the visible lines and can probably go as well.

The farm tests I'm adding need pulls too, so I'm moving this sequence into AppScreens as a pullToRefresh(Activity) helper. There it sits beside press, click and the new row and spinner helpers. The body stays the same: the same reflective listener lookup, the same view id, the same two-second idle. I'm keeping reflection instead of faking a touch swipe, because a swipe under Robolectric is unreliable. The helper needs pull_to_refresh to exist on whichever activity it is given, and it relies on the private field name staying mListener in the support library version. The ranking test should behave exactly as before, with the same final waitUntil on the reordered names. That wait is what pins down that the refresh actually reloaded the list.